The checkout form in the shop sends the street address twice in a row. Both the payment form and the order record get "12 rue X 12 rue X" instead of "12 rue X". When the order or product request to the server fails, the screen can also get stuck. Today the loading dialog stays up, nothing tells the user, or the app goes straight to payment even though the server answered with an error message. The address should be sent once. Every failure should close the dialog and show the user a message instead of going on to payment.

Right now UserInformation builds the address as _adress.trim()+" "+_adress.trim() in two places. One is the BillToStreet1 extra on paymentIntent and the other is the argument passed when the order is created. Both should be just _adress.trim(). The existing checkout test asserts the doubled value in the generated payment HTML, so that expectation has to change to the single address.

The error paths are the bigger issue. In both background tasks the catch block does jsonResponse = e.getMessage() and logs it with Log.e. getMessage() can be null, and Log.e with a null message probably throws, and a null s breaks the later handlers too. Prefixing with "" gives a non-null string in both places. The other activities in this round (Notification, Registre, Login) and the adapter logging use the same idiom, so I am keeping it consistent rather than adding null checks.

In the order task's onPostExecute, a JSONException is caught and then ignored, so the progress dialog from showpDialog never goes away. I will call hidepDialog() there and show a Toast with "Une Error est servenu essayer a nouveau". That is the same text the other screens use for generic failures. In AddOrderProduct's onPostExecute we currently hide the dialog and always call startActivity(paymentIntent), whatever the server said. I will parse s as a JSONObject and start payment only when json.isNull("message"). Otherwise I show the server's message as a Toast. I chose isNull over has because isNull also treats an explicit null message as success. Unparseable input, including the "null" or exception text from the catch path, falls into JSONException and gets the generic Toast. The dialog is already hidden before this branch, so every path ends with it closed.

For tests, the happy path should still reach the payment activity with BillToStreet1 equal to "12 rue <Fès>", escaped once in the HTML. A failing order request, whether from a network exception or a non-JSON reply, should leave no started activity and show a Toast. A product response that carries a "message" should show that text and not start payment. Resetting ShadowToast before the click makes those assertions reliable.